Some parameter names in GMBridgeCampaignParameters are opaque. setRestrictions takes `r`, and writeToParcel takes `n` instead of the usual `flags`. This makes the class harder to read and inconsistent with its sibling setters and with Android's Parcelable convention. Clean up the names without changing any behavior.

In GMBridgeCampaignParameters most setters name their argument `value`, for example setPrivate-style assignments and setReuseLimit. setRestrictions is the odd one out and uses `r`. writeToParcel names its int argument `n`, which hides that it is the Parcelable write-flags argument. IchibaSession's writeToParcel has the same problem with `arg1`. I'm renaming these to `value` and `flags` in both places. Nothing else touches these names. They are parameters local to each method, so no callers or overrides need updating.

Renaming is the minimal fix. I could add comments or reshape the methods, but the Bundle-based write already carries a comment explaining why key-based reads make order irrelevant. I leave that and the field logic untouched. There are no edge cases, since the body of writeToParcel doesn't appear to use the flags argument at all. No new test is warranted. Existing parcel round-trip tests, if any, should keep passing unchanged.